Two small utility extensions misbehave. Changing a file's extension returns the new path even when the rename fails, so callers end up pointing at a file that doesn't exist. Cropping a bitmap to a circle also produces the wrong radius for many aspect ratios. Both should behave correctly.

File.changeExtensionTo builds the target File and calls renameTo, but it ignores the boolean result and always returns the new File. If the rename fails, for example because of permissions or a missing parent, the caller gets a reference to a nonexistent file while the data is still at the old path. I make the function return the new file only when renameTo succeeds and otherwise return the receiver. That keeps the non-null return type, so probably no caller needs changing, though it's worth checking whether any caller relies on the new name. I prefer this to throwing an exception.

In cropCircleImage the radius is min(width, height / 2). So it compares the full width with half the height. On a landscape or square bitmap the radius becomes height/2, which fits. On a portrait bitmap narrower than half its height, the radius becomes the full width, twice what fits. The intended radius is half the smaller side, min(width, height) / 2. Tests should cover square, portrait and landscape bitmaps, and a rename that fails so the original file comes back.